The loading view and the number utility have had their APIs renamed, so the call sites that still use the old names no longer line up with them. Every fragment that shows a loading indicator or parses numeric page or config parameters should use the current names. The app's behaviour should stay as it is.

In this fragment, view setup starts the loading spinner with getLoadingView().showLoading(). The switch-notify handler reads the answered question's index with NumberUtils.toInt(params.get("index")) and treats the next question as index + 1. The loading view now offers showDefaultLoading(), and NumberUtils now offers parseInt. I am updating both calls here. The same change goes into the other fragments: the NineMatch register and result fragments, ArenaChooseFragment, AttendanceFragment, and the vipStatus check in PlayPkFragment. Renaming the calls everywhere is cleaner than keeping the old names alive as aliases.

The main risk is meaning, not syntax. showDefaultLoading must still show the default indicator. parseInt must handle a missing or non-numeric "index" or "vipStatus" the same way toInt did, presumably by returning a fallback rather than throwing. I still need to check that in NumberUtils. A test should pin down that null or garbage input gives the same result as before, and that the loading view appears when a fragment is created.